If the banner ad unit id string is empty, the activity never creates its layout or game view and never calls setContentView. A build without an ad id therefore has no game on screen. The game should start normally whether or not a banner id is configured, and only the banner should be left out. The screen-on wake lock also needs fixing. It is acquired in onCreate and again in onResume but released only once in onPause, so it should be held while playing and let go on pause.

Right now onCreate reads BannerAd_unit_id and sets up both the ad and the game inside the check that it is non-empty. That includes building the RelativeLayout, creating the GameView, adding the game view to the layout and calling setContentView. With an empty id, layout and gameView stay null and the activity shows nothing. The ad is meant to be optional, not the gate for the game. The fix is to build the layout and game view and set the content view before the check. Only AdView creation, the size and unit id, and the bottom-aligned layout params stay inside it. HighwayAdListener still adds the ad view to the layout later.

For the wake lock, I call newWakeLock with FULL_WAKE_LOCK and the "Graphics" tag, then acquire it in onCreate and again in onResume. A reference-counted lock is then held twice, and the single release in onPause leaves it held, which keeps the screen on while paused. I could drop the acquire from onCreate instead. But that makes correctness depend on lifecycle ordering. Turning off reference counting with setReferenceCounted(false) makes repeated acquires idempotent, and one release lets the lock go. The comment next to it should say this rather than claim each acquire is paired with a release.

Tests should pin down two things. First, an activity whose resources return "" for the banner id starts with adView null, gameView parented to layout, and layout as the content root. Second, after pause the latest wake lock is not held, and after resume it is held again.